Naming across the UI code is inconsistent. The Canvas subclass is called Display, yet the transition class keeps a field and setter named "screen", and components reach it through getScreen(). Display's own field for its transition is named "host". A few parameter and variable names are equally misleading. Names should say what the objects are, so the code is easier to read and to keep up.

The transition class stores the Display it animates in a field called screen, which is set through setScreen. start, paint, end and run all use screen to take snapshots, read the width and trigger repaints. Screen is a separate Container subclass in this codebase, so calling a Display "screen" invites confusion. The same holds for Component.getScreen(), which returns a Display and is overridden in Screen and in the anonymous bars container. In Display, the transition is held in a field called host. I will rename the transition's field and setter to display and setDisplay, rename Display's field to transition, and import Transition so the fully qualified names go away. This is purely a rename. Behaviour, including the null guards in start and end, stays exactly the same.

Because getScreen is an overridable method, I have to rename it together with every override and call site: Component, Screen, the bars container in Display, ScrollContainer, ListView and MenuScreen. If I miss one override, it quietly stops overriding and getDisplay falls back to the parent chain, so I need to search the whole project for getScreen and setScreen. While doing this I will also clean up nearby misleading names, such as setContent's "screen" parameter, TextField's setHint, and "ds" in MenuScreen. No new test is needed beyond a full compile and a check that transitions still start on showNotify and stop on hideNotify.